Each Robolectric journey test class writes its own helper for waiting on the next started activity, and each waits on toasts in its own way. SignInTest has one copy and PushTest another. The sign-in helper also returns permission-request intents that name no component, so assertions on the next screen can trip over them. Tests need one shared, reliable way to wait for the next real screen and for a toast's text.

Today SignInTest has an awaitStarted(Login) that polls shadowOf(login).getNextStartedActivity() until it is non-null. Any intent counts, including one for a permission request, which has no component. The caller then calls getComponent().getClassName() on it, which fails or lands on the wrong intent. PushTest carries a near-identical copy typed on Activity. The shared test class already has a generic await(condition) helper with a timeout and a 20 ms sleep, so it is the natural home. I'll add awaitStarted(Activity) there. It keeps polling, consuming intents whose component is null, until it finds one that has a component. I'll also add awaitToast(Runnable), which resets ShadowToast, runs the action, waits until a latest toast exists and returns its text. Resetting first matters, or a stale toast from an earlier step would satisfy the wait at once.

SignInTest then switches to static imports from the shared class and drops its private copy and the Intent import. PushTest could move to the shared helper too. The tests should pin down that sign-in lands on DeviceReg or MainActivity by class name, even when a permission request is started first.